On the phone-number entry screen, failures when checking the number go unreported. If the server's reply cannot be handled, or the network request fails, nothing is shown and the user has no idea why nothing happened. Also, the request for a verification code keeps running after the screen is closed, so its callbacks can fire on a destroyed activity. Users should see a message when the check fails, and a pending code request should stop when the screen goes away.

The first Rx chain, the one just before getCode, hands the BaseResponse to an Action1. That handler catches Exception and only calls printStackTrace, and its Throwable handler is empty. So a malformed reply or a network error leaves the user with no feedback. I'll toast baseResponse.msg in the catch block, since that is the server's own explanation and the response object is already in scope. In the error callback I'll use ToastUtil.toastLong(mContext, …) with a generic network-failure message. I'm not changing the handling of the success branches.

getCode starts a showProgressDialog request and subscribes with observeOn(AndroidSchedulers.mainThread()). The Subscription it returns is thrown away. If the user leaves while the request is still in flight, the callbacks still run against a destroyed activity, touching dialogs and the context, and the activity can't be garbage-collected until the request finishes. I'll keep the returned Subscription in a field and unsubscribe it in onDestroy before calling super. The null check covers the case where getCode never ran. I could use a CompositeSubscription for every chain, but only getCode is being tracked here. The first chain's subscription is still not held, and that is worth a later look. To test: force an exception or network error in the first request and check that a toast appears. Then finish the activity during getCode and check that neither callback runs afterwards.